The method that re-arms the one-shot loading guard on the store exchange view panel is misspelled `restFirstLoading`, which reads like "rest" rather than "reset". Rename it so callers and comments describe what it actually does. Behavior should not change.

The panel keeps an `isFirstLoading` flag. `onFirstLoading` returns early when the flag is false. Otherwise it clears the flag, shows the loading view and calls `onNetRequest`. The method that sets the flag back to true is named `restFirstLoading`. It is called from the network response callback on every success or failure, and from the fragment's `onSupportInvisible`, where it pairs with `onFirstLoading` in `onSupportVisible`. The name is a typo for "reset", and it makes the guard's lifecycle harder to follow.

I'll rename it to `resetFirstLoading` rather than keep a deprecated alias. The method is public, though, so any other callers still need a look. The comment in `onFirstLoading` that names the method also has to change, and so does the fragment's call through `mViewHolder`. This is a pure rename with the same body, so no new test is needed. Existing compilation of all call sites is the check.